The grid layout manager builds its default layout params from raw -1 and -2, and it needs a comment to say which is MATCH_PARENT and which is WRAP_CONTENT. Readers have to decode magic numbers. The size intent should be readable directly, with no behaviour change.

Today generateDefaultLayoutParams in DiscoverStaggeredGridLayoutManager returns a TabGridLayoutParams of (-2, -1) when the manager is not vertical and (-1, -2) when it is. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So items fill the cross axis and wrap along the scroll axis. The values are right, but the mapping lives only in a comment, and that comment can drift from the code. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have exactly those values, so the result is the same and the comment can shrink to just the intent. The same cleanup is going into LineChart's FlexLayoutParams calls and into SubtitleCueBuilder's Base64 flag and -Float.MAX_VALUE anchor.

The ternary keeps its current order, with the horizontal case first. I only wrap it across lines so the longer names fit. ViewGroup probably needs an import in this file, and I'll check that before compiling. The change is constant-for-constant, so no new test is needed. An existing layout test, or a quick check that vertical gives width MATCH_PARENT and height WRAP_CONTENT (and the reverse for horizontal), would pin this down.